The JiBX access classes for the flydubai Radixx bindings put an explicit cast on the object returned by each class's JiBX_flydubai_newinstance_1_0 factory, even though the target type is already named. The compiler and IDE flag these as unnecessary casts. The unmarshalling code should read cleanly without changing behaviour.

In the unmarshal path of ArrayOfViewImportPNRReservationSegment's access class, a null obj makes the code call ArrayOfViewImportPNRReservationSegment.JiBX_flydubai_newinstance_1_0(null, ctx) and cast the result to ArrayOfViewImportPNRReservationSegment. Dropping that cast only compiles if the factory already returns that type, so I need to confirm its declared return type. If it does, the cast adds nothing but a warning. The else branch is different. It casts a plain obj argument, and that cast stays, because it is the real type check for a caller-supplied object.

The same pattern repeats across the sibling access classes, for example Baggage, ArrayOfVoucher and CancelPNRActionTypes1. Some, like LogicalFlight, ModifyPNRPerson and ModifyPNRActionTypes1, also cast newobj again when passing it to their JiBX_flydubai_unmarshal_1_0 call. That cast can go too if newobj is declared with the concrete type, which I should check. I'll make the same edit everywhere rather than suppress the warnings. Behaviour doesn't change, so the existing unmarshal round-trip tests should still pass, with the null-obj path producing an instance of the right type.